Background work in the app is spread across several separate helpers (TaskSchedulers, TaskRunner and a concurrency-package executor), so it is unclear which one to use. The member-change listener should run its cleanup on the same shared background executor the rest of the app uses.

Today MemberChangeListener calls TaskSchedulers.background().execute to get off the calling thread. Inside that work it first clears the property assignment refresh state, then cleans up revoked memberships for RepCloudAccount.getCurrentUserId(), then, per the comment, spaces. The same consolidation points ArtifactSyncer away from TaskRunner and another class away from concurrency.BackgroundExecutor, all toward background.BackgroundExecutor.getInstance(). The scheduling package now holds a MainScheduler for main-thread work, so the background path from TaskSchedulers probably goes away. Any other callers still need a look.

The new executor runs one task at a time on a single thread. That means this cleanup is now queued behind, and ahead of, artifact syncs and any other background jobs. Ordering inside the lambda is unchanged. The cost is that a slow task can delay the others. A test should check that the cleanup still runs off the calling thread and keeps its order: meta cleared, then membership cleanup, then spaces.